The episode screen does not react when the audio cache finishes loading this episode's file or starts downloading it. It only hears about cancellations and errors, so its status and menu stay stale until something else refreshes them. The screen also has to line up with the current helper, playlist, share and cache calls used in the rest of the app, so it builds and reads the logo preference correctly. Wanted: the episode screen follows load and download progress for its cache file, and it keeps playing, sharing and deleting exactly as it does now.

In onStart the activity builds an IntentFilter for the AudioCache broadcasts. It registers CANCELLED and ERROR and a few others, but not LOADED or DOWNLOADING. The AudioCacheServiceReceiver already has branches for those two actions. For LOADED it checks that the FILENAME extra equals "Podcast17872_cache.dat". The comment in the receiver says these branches run only if the filter is extended, and at present they never do. That is the root of the stale status. The fix is to add both actions to the same filter the activity registers. I prefer that to a second receiver, since the handling code is already in place and the existing comment becomes obsolete, so it goes.

Several calls also have to match the classes the project has now. The action bar setup passes a boolean as the third argument of ActionBarHelper.setupActionBar. ActivityHelper.createTabs(context, screenName) returns the "use_logo_" + screenName preference, false when unset, so "list" keeps the same meaning as the old getSetting lookup. Playlist exposes hasIndex, which getItem uses for its range check, so playWithMode should guard with hasIndex(trackIndex) in place of isValidIndex. Any trackIndex out of range still does nothing. The cache service's delete call is deleteAudio(getCurrentUri()) in both the menu handler and the dialog/command path. The fallback that sends the DELETE intent when cacheService is null stays as it is. The ShareActionProvider in use takes the history file name and the share intent through methods both named a. That name is unclear, but the arguments stay the same: "share_history.xml" and the text/plain intent.

Edge cases: LOADED broadcasts for other files must still be ignored. The receiver already filters on the file name, but I should check that its DOWNLOADING branch does the same before relying on it. The receiver is registered in onStart, so the matching unregister probably needs no change, but I still need to look at it. Adding the actions while the activity is stopped has no effect, because nothing is registered then.

A test should send a LOADED broadcast carrying FILENAME "Podcast17872_cache.dat" while the activity is started and check that the status and menu update. It should send a LOADED broadcast for another file name and check that nothing changes. It should cover DOWNLOADING in the same way. It should also confirm that the delete menu item reaches the cache service and that playWithMode is a no-op for an index outside the playlist.